The app builds styled text with its own in-house span classes and helper DSL, which duplicates what the third-party Kotlin span library already does. The text helpers and widgets should use the library's span type instead, with no change to how text looks or when views hide.

Right now `setTextOrHide` takes a `spans.PriceText`, sets it with `BufferType.SPANNABLE`, and hides the view when the text is null or empty. The widget classes also depend on `spans.PriceText` and the `dsl.appendBuilt` helper. I want to drop the in-house module, so every import has to move to the library. The least disruptive way is to import `me.gujun.android.span.Span` under the alias `PriceText`. Signatures then stay the same, and most callers only need the import changed. In the range styler, `appendBuilt` becomes the library's `span(..., init = ...)`. Renaming the type everywhere would spread the change much wider for no benefit.

In this file, passing the library type to `setText` is probably ambiguous among the overloads, so I cast it explicitly to `CharSequence?`. A null still leaves the view empty and `GONE`. `isNullOrEmpty` keeps working on the nullable value. Tests should check that a null or empty value hides the view, that a non-empty styled value shows it with its spans intact, and that the range styler still applies the medium font to [start, end) only.